The callback handler that maps a lazy-list index to a value casts its stored function to a type whose name is unclear for most of its index cases. That function type now goes by a descriptive name in the app's mapping package, so the handler should use that type. Otherwise the cast no longer matches what callers pass in, and readers cannot tell what is being invoked. Behaviour must stay exactly as it is: each of these cases still looks up the element at the given index and hands it to the mapping function.

Today, for kinds 14 through 23 and 25, the handler casts `this.first` to `n0.u0_2` and invokes it with the element of `this.second` at the index taken from `obj`. That element comes from a `List`, except in case 16, which reads from an `ArrayList`. Case 24 is different. It hands both the index and the element to a `ComposeSectionLambda`. Case 26 passes the element to a `CacheKeyMapper`. Only the eleven single-element cases depend on the unclear type.

The mapping function those cases receive is probably now declared as `app.mapping.SwitchMappingFunction`. If so, a cast to the old type would fail to compile, or fail at runtime with a class cast error. I point each of those casts at the new type and change nothing else. I considered casting to plain `Function1` instead. That would work, but it hides which family of mappers these kinds expect, and the neighbouring cases already cast to specific types. I also considered splitting the kinds into small dedicated classes, like the new `ItemKeyMapper` used for indexed keys. That is a larger restructuring, and it would touch every construction site. It isn't needed just to align the type name.

For edge cases, I keep the `List` and `ArrayList` casts exactly as they are, including case 16's `ArrayList`. I leave cases 24 and 26, and the comment about case 24 passing the index, untouched. Index handling stays the same: `Number.intValue()` followed by `get`, so an out-of-range index still throws from the list. Every place that builds this handler with one of these kinds still needs a check that it now passes a `SwitchMappingFunction`. Any caller still handing over an object of the old type would break at the cast. Other files in the same sweep are also moving to clearer names, such as the `ChangeRequestHolder` package and the `AppUiState` nearby fields. Those are separate and don't affect this handler.

A test should build the handler with kind 14 and a small list, invoke it with an index, and check that the mapping function gets the element at that position and its result is returned. It should do the same for kind 16 with an `ArrayList`, and for kind 25. Kind 24 should be covered too, to confirm it still receives both the index and the element.